Drawables that the location display loads as Android bitmap drawables cannot be used directly as the SDK's picture symbols, which take an image form instead. Callers need a way to get an image with the same size and pixels from a bitmap drawable, so that the location symbols can be built from those resources.

Right now DisplayUtils only answers display questions and hands back Android drawables. Nothing turns a BitmapDrawable into the Image type that picture symbols accept. LocationDisplay, which I'm also moving onto DisplayUtils and the readable CoreLocationDisplay setters and getters, probably needs this to build its symbols. So I'll add one static helper next to the drawable lookup.

The conversion reads the drawable's Bitmap and copies its pixels out with getPixels into an int array, using the bitmap's width as the stride. It then writes that array into a WritableImage of the same width and height through PixelFormat's int ARGB instance. Android bitmaps give packed ARGB ints, so that format should line up with no channel swapping. A null drawable or null bitmap is not handled and would throw. A test should convert a small bitmap with known pixels, including partly transparent ones, and check that the size matches and that each pixel reads back exactly the same.